Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, the application config pointing at AfterChecksApp, and starting and stopping the local backend on port 18080. Several also repeat the steps for opening the launcher activity. This copy-paste makes new tests tedious to write and easy to get subtly wrong. Setup should live in one place.

Today LaunchTest, SignInTest, AccessCodeTest and EventSyncTest each carry @RunWith(RobolectricTestRunner.class), @Config(application = AfterChecksApp.class), and a @BeforeClass/@AfterClass pair that calls BackendServer.start(18080) and BackendServer.stop(). LaunchTest, SignInTest and StartApp also each fetch the application, ask its package manager for the launch intent, call host.open and then host.settle. I'll move the class-level setup into a shared base class in the start package that the tests extend. JUnit runs inherited @BeforeClass/@AfterClass methods, and @RunWith is inherited too. I'm relying on @Config being honoured from a superclass as well, which Robolectric probably supports. EventSyncTest sits in another package, so it imports start.AppTest. The base class therefore has to be public.

For launching, a method on Host fits better than a helper in the base class, because StartApp is not a test but drives Host too. So Host gets launch(), which opens the manifest's launcher intent and settles. I drop the imports that become unused in each file. The existing tests should keep passing unchanged, and that is the check that the inherited config still applies. I'll also make sure no test still starts the server itself, since two starts on port 18080 would probably clash.